The ScreenRoute code does not build. It imports Intrinsics, Charsets and StringsKt from short packages that do not resolve, and it calls Charsets.URL_ENCODING, which the real Kotlin charset holder does not have. It should compile against the actual Kotlin runtime classes and encode route values as UTF-8 on newer Android versions.

Today ScreenRoute imports intrinsics.Intrinsics, text.Charsets and text.StringsKt. These packages are not the Kotlin standard library, and the same problem shows up across the app: other classes import Intrinsics, Unit or Function0 from made-up packages that vary from file to file. I'm pointing these imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. That matches how the other files are being moved onto one set of real runtime packages.

Once the import moves, Charsets.URL_ENCODING no longer exists. kotlin.text.Charsets exposes UTF_8, and UTF-8 is the charset URL encoding calls for, so the API 33 and above branch becomes URLEncoder.encode(rawValue, Charsets.UTF_8). The branch that calls the one-argument encode stays the same, so older releases still encode with the platform default charset, as the comment says. The unused sdkLevel local and the strings/platform imports stay as they are, and I won't touch them here. A test should confirm that a value with spaces and non-ASCII characters encodes to UTF-8 percent escapes on SDK 33 or higher, and that a null value still produces a null encodedValue.